The guest domain's repository is still called WeltaNixRepository. The name says nothing about what it does, which is handle guest and event operations such as analytics, guest lists, tables and menu items. It should carry a name that describes that role, and every caller should use it.

EventAnalyticsGatewayImpl takes a WeltaNixRepository, calls getEventAnalytics(eventId) on it, and routes errors through AnalyticsErrorMapper before the result map. The same dependency appears across the guest code: EventSourceImpl, GuestRemovalRepository, TableQueryRepository, EventQueryRepository, EventDataSourceImpl, RangedGuestMoverImpl and EditListUseCase. The name is unclear and describes none of its real responsibilities. I'm renaming the type to GuestEventRepository in app.guest.domain.repository and renaming the constructor properties to guestEventRepository. Keeping the old type and only renaming the fields would leave the confusion in place, so I'm doing the type as well.

This is a naming change only. Method calls, error mappers and the mapping logic all stay the same. The related error type in EventQueryRepository, WeltaNixError.WrappedError, becomes GuestEventError.WrappedError, and its definition has to change with it. Dependency-injection wiring and test fakes that construct these classes probably name the old type too and need a look. No new tests are needed. The existing tests should still pass once they reference the new name.